Our Function1 callback classes extend a mix of project-local base classes: FunctionBase in some, BaseLambda or LambdaBase in others. That makes them inconsistent and ties them to home-grown types. All of them, including AutoImportBillLambda, should share the standard Kotlin lambda base so they behave uniformly.

AutoImportBillLambda extends app.function.FunctionBase and implements Function1. Depending on its variant, it either returns the localized bank name or builds and shows the import dialog and returns the unit result. Sibling callbacks do the same job on other local bases: IntIgnoringLambda, DueDaySelectedHandler and the other auto-import lambdas use FunctionBase, TaskFilterFunction uses BaseLambda, and CalendarFunction and SmsBillSaveAction use LambdaBase. I want one common parent, and kotlin.jvm.internal.Lambda is the base that the Kotlin runtime already provides for exactly this. I could pick one of the local classes and standardise on that instead, but that would keep a project-specific type that adds nothing.

The fix is to swap the import and the superclass. The constructor's super call needs checking against Lambda's arity constructor, probably super(1). I also need to check that nothing relies on FunctionBase-specific members. Once nothing references the old base classes, they can probably be deleted. A test should confirm that both variants still return the same results as before: the bank name for one, and the unit result after showing the dialog for the other.